The talent-draw routine in the restart fragment is hard to read and review. Its locals have names like updateMap1, updateMap2, sourceMap, ext_event, multiple, r and i2 that say nothing about what they hold. Talents are called "events", and a local DEFAULT_GRADE shadows the class constant of the same name. Anyone touching the grade-probability logic has to decode it first. I want the routine to read clearly, with names that describe grades, rates, bonuses and talents. The draw behaviour must stay exactly as it is: the same probabilities, the same fallback to lower grades, and the EXT talent still first.

The routine builds ten talents for the player to choose from. It starts from per-mille rates for grades 1, 2 and 3, which are 100, 10 and 1. It adds a base bonus of 1 to each, plus the multiplier-minus-one amounts that come from statsTimes and from the achievement rate map. It then buckets every talent by grade. If some talent's key matches the EXT property, that talent goes into slot one. For each other slot it rolls from 0 to 999 and tests the cumulative thresholds from the rarest grade down. If the drawn grade has no talents, it steps down a grade. Finally it picks uniformly within the grade. The logic is fine. The problem is only that the names hide it.

Each name matches a role. The per-mille table becomes gradeRates and the bonus table becomes gradeBonuses. The grade buckets become talentsByGrade, the EXT match becomes extTalent, and the drawn grade becomes drawnGrade. The loop variables become slot, roll, entry, grade, multiplier and index. The "events" wording becomes "talents", both in the names and in the comments, and the comment explaining {1:101, 2:11, 3:2} and its cumulative thresholds takes the new map and roll names, so it still matches the code it sits on. I'll keep the explanatory comments about the !! throwing for unexpected grades, and about duplicates being possible, because they describe real behaviour a reviewer needs to know.

The local `val DEFAULT_GRADE = 0` shadows the companion constant. The existing comment says the two have the same value, so I'll drop the local and let drawnGrade start from the companion DEFAULT_GRADE. The else branch of the `when` then uses the companion too. Behaviour holds only if the companion really is 0, so I'll confirm that before relying on the comment. I'm choosing deletion over renaming the local, since a second constant with the same meaning just invites the two to drift apart.

I also want to drop the `!!` on `LifeManager.getInstance().talents`. That only compiles if `talents` is declared as a non-null type, so I need to check its declaration. If it is nullable, the `!!` has to stay, or a proper null check has to replace it. I won't silently change a crash into something else. The other `!!` uses on the map lookups stay as they are. In particular, the lookups on gradeRates and gradeBonuses still throw if a stats map ever reports a grade outside 1 to 3, and I'm not changing that here.

The edge cases are the same before and after. A grade-0 fallback loops down until it reaches a non-empty bucket. With the EXT talent present, slot 1 skips the roll. The same talent can appear more than once in the list. The Log.d tag stays the same, but its message now interpolates the renamed maps, so the log text keeps its shape. No other file should need to change, because every renamed identifier is local to this method.

A test is worth having because the refactor is mechanical but easy to get subtly wrong. With Math.random stubbed or seeded and no stat bonuses, rolls below 2 should give grade 3, rolls below 13 grade 2, and rolls below 114 grade 1. Rolls at or above 114 should give DEFAULT_GRADE. It should also pin down that an empty grade bucket falls back to the next lower grade. When the EXT property matches a talent key, that talent must come first and the list must still hold exactly ten entries.